The application flag for automatic news loading has a name that suggests news has already been fetched. In fact it holds the user's "is_load_news" preference: whether new feeds should load automatically on status updates and when the feed list opens. Callers in the activities, the preferences screen, the status task and the tests read as if they check load state. The naming should say what the flag really means.

In the application class, the field newsLoaded is set from prefs.getBoolean("is_load_news", false) in onCreate. ConnectPreferences updates it when the user toggles the preference. markNewsLoaded writes true to the same preference key. Readers use isNewsLoaded: FriendsFeedListActivity starts a top load when it is true, and StatusMessageTask sends the "cn.com.prinofen.connect.autoload" broadcast only when there is a new message and the flag is set. Every use treats it as a user setting and never as a record that news finished loading. The existing comments ("标记已经加载数据成功", "标记已加载") keep the misleading reading going. I want the name to match the meaning, so I'm renaming the field to autoLoadNews and the methods to isAutoLoadNews, setAutoLoadNews and enableAutoLoadNews, and updating their comments.

I'm keeping the behaviour and the "is_load_news" key exactly as they are, so stored preferences still work. That rules out renaming the key or merging the two write paths. Merging was tempting because the activity group calls markNewsLoaded and then setNewsLoaded(true) to keep the persisted value and the in-memory value in sync. That would change behaviour, though, so it belongs in its own change. Every call site has to move to the new names: the activity group, ConnectPreferences, FriendsFeedListActivity, StatusMessageTask and MoreTabTest. The MoreTabTest autoLoadSwitchTakesEffectAtOnce test should keep checking that toggling "is_load_news" flips isAutoLoadNews right away.